When a feed, latest or popular list has nothing of its own and falls back to the fallback list, the first fallback page is fetched but never shows up. The list stays empty, and the cursor and page number are not moved on, so later paging starts from the wrong place. Separately, if the scroll-to-top in the review screen is cancelled, the loading flag stays false for good and the screen looks stuck loading. Fallback results should appear and page on normally, and the loading flag should always be restored once the scroll ends.

In the three fallback branches (feed, latest, popular), the code sets `viewModel.page = 1` and calls `viewModel.loadPage(1, viewModel.fallbackMode, viewModel.cursor)`. After that it only checks whether the result is empty so it can set the NoMore state. The fetched entries or posts are thrown away. `viewModel.cursor` is not updated from `nextCursor`, and `page` stays at 1. As a result the user sees an empty list even when fallback data exists, and the next load would ask for page 1 again with a stale cursor.

The fix in each branch is to append the mapped results to `items`, then store `fallback?.nextCursor` in `viewModel.cursor`, then increment `viewModel.page`. This mirrors what a normal page load probably does; that still needs a look, so the fallback path stays consistent with it. The feed branch maps `entries` with `map`, while latest and popular map `posts` with `mapNotNull`, so each `toItem` overload is used as it already is. For a null fallback, items gets an empty list, the cursor becomes null and the page still advances, but the state becomes NoMore anyway, so further paging is stopped. The existing empty or null check that sets FeedNoMore, LatestNoMore or PopularNoMore stays where it is.

In the scroll-to-top state, `loadingDone` is set to false and then set back to true only after `listState.scroll` returns. If the scroll is cancelled, the reset is skipped. Wrapping the scroll in try/finally restores the flag even on cancellation, and the cancellation still propagates. Tests should check that fallback items land in `items` with cursor and page advanced, that an empty fallback yields the NoMore state, and that cancelling the scroll leaves `loadingDone` true.